The sign-in presenter collects the days that carry a gift into a list called `hasHasGiftDays`. The doubled "Has" is a typo, and it makes the code harder to read next to `hasSigninDays`. The local should get a clean name. Behaviour must not change.

In the method that builds the sign-in week, the presenter fills two lists. `hasSigninDays` holds the days already signed. `hasHasGiftDays` holds a day whenever a record's positive `stepDay` equals an award's `condition?.signinNum`. Both lists go to `mView.setSignInData`. The stuttered name looks like an editing slip, and it is not the only odd local name in this code. I'll rename it to `hasGiftDays` at its declaration, at the `add(day)` call inside the award loop, and at the `setSignInData` call. That keeps it parallel to `hasSigninDays`.

This is a local variable, so nothing outside the method refers to it and no other file needs to change for it. The same cleanup is happening alongside in `SignInView` (measured width and height locals) and in `SmartGoodsLayout` (`flagparems` becoming `flagParams`). No new test is needed, since the logic and the order of arguments to `setSignInData` stay as they are. Any existing test of the gift-day list should pass unchanged.